The intent extra keys for the seat-selection screen are typed as Spanish literal strings, such as "evento completo", "costo total de compra", "nombre de la localidad" and "es o no compra". The same strings are repeated by hand in every activity that sends or receives them: the buy flow, the seat map, the payment screens and registry. A typo or a reworded key on one side is not caught by the compiler. The extra then arrives as null or 0, and the screen misbehaves at runtime. Each key should have one shared definition, so that sender and receiver cannot drift apart.

Today this activity reads its inputs with literal keys. It takes the locality name from "nombre de la localidad", the event from "evento completo", the price map from "costo total de compra", the section id from "id de la seccion" and the section price from "valor de la seccion". It then starts SitReservationActivity with another set of literals: "piso", "costo total de compra", "seccion seleccionada", "valor de la seccion", "evento completo", "es o no compra" and "nombre de la localidad". The section id is read under one string and forwarded under another. That is easy to misread, and nothing checks that the receiving activity spells either one the same way. getInt and getDouble return 0 for a missing key, so a mismatch fails quietly rather than crashing. The event is the exception: its object id is read with no null check.

I'll replace each literal with a named constant on the activity that owns the concept. Keys tied to the buy flow (locality name, total, price id, price value) go on BuyActivity. The floor number and the chosen section are keys this screen produces, so those constants live here, and SitReservationActivity reads them through SeatReservation. The purchase flag belongs to TicketActivity. One alternative is a single shared keys class. I'm keeping the constants next to their owning activities because the other files in this change already use that convention, including EVENTO and ENTRADA. The extras "pisoObjecId", "row" and "column" stay literal for now. They are only used between this screen and SitReservationActivity, and I'd rather keep the scope tight.

There are edge cases in the values. I write the price map under SitReservationActivity.TOTAL but read it under BuyActivity.TOTAL. The event is read under BuyActivity.EVENTO in some places and EventActivity.EVENTO in others, and SitReservationActivity reads an unqualified EVENTO. These constants probably need to resolve to the same string, or the receiving side must read the exact constant the sender used. I need to check their definitions. I also need to check the unqualified EVENTO used here. The price map remains optional and the event remains required, so that behaviour should not change.

Every sender into this activity, probably BuyActivity, and every other receiver of these keys must switch over together. Otherwise a literal on one side stops matching a renamed constant on the other. A test should launch this activity with extras built from the constants and capture the outgoing intent to SitReservationActivity. It should assert that the event, price map, section, section price, floor, locality name and purchase flag all arrive non-default.